The shape background calls in DispatchAssistantActivity and other screens go through a `v4` builder type with opaque names like `L0`, `M0` and `P`. No one can tell which corner or property each call sets. These calls should use the shape library's own readable builder API, and the backgrounds must look the same.

Right now DispatchAssistantActivity gets the builder from `binding?.sclRoot?.getShapeDrawableBuilder()`, calls `L0(20.0F)` and `M0(20.0F)`, then `P()`. Call sites elsewhere use the same pattern. Matching them up, `L0` sets the top-left radius, `M0` the top-right, `r0` the solid colour, `u0` the gradient colours, and `I0` the stroke width. Both `P()` and `a()` apply the drawable to the background. I'll switch the import to `com.hjq.shape.builder.ShapeDrawableBuilder` and call `setTopLeftRadius`, `setTopRightRadius` and `intoBackground`. That way each line says what it does, rather than me adding comments to explain cryptic names.

The nullable `?.` chain stays as it is, so a missing binding still does nothing. Every other file that uses these builder calls, such as OtherHolder, GiftDialogNew and UserSkillView, needs the same renaming in the same pass, or the build will mix the two types. A check should confirm the dialog root still has 20-unit rounding on the top two corners only, and that the background is actually applied.